The public notice request in the tab model is broken. It sends the order-total API name to the counseling endpoint, so the notice screen gets order counts and never shows system notices. It also reuses the order-count call handle, so one request can replace or cancel the other. Notices should load correctly, and cancelling on teardown should stop every outstanding call.

Right now getPublicNotice builds its signed map with api_name "get_order_total" and calls getCommonData against the counseling host. It also stores the handle in getOrderNumCall. A comment already admits that sharing the handle means interruptHttp cancels it and a later getOrderNum replaces it. So the notice request is really a duplicate order-count request with the wrong name. I'm setting api_name to "get_system_notice_list" and pointing it at the app host, which is the base URL I take notices to live on. The role and base map entries stay as they are.

Sharing one field is the root of the interference. If a notice call and an order-count call are in flight together, overwriting the field orphans the first call and it can no longer be cancelled. I'm giving notices their own getNoticeCall field, declared with the other call fields, and having interruptHttp cancel it with the same null and isCanceled guard. The doc comment needs updating to match. A test should check that the notice request carries the notice api_name and host. It should also check that after both requests start, interruptHttp cancels both handles.